In the reviews list adapter, the date-formatting block in the bind method uses vague names (string, format1, formatter, dt) and carries a throwaway temporary. Make it easier to read, with clear names for the parsing and display formats. Shown dates, including the empty fallback on failure, must stay exactly the same.

When binding a review, the adapter copies review.created into a local called string. It parses that with format1, a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US. It then formats the result with formatter, using MMM dd, yyyy h:mm a in the locale from LanguageRoutes.getCurrentLanguageLocale(context), and puts the text through dt into holder.date. The comments already explain the intent. The names don't, and the extra locals add noise. I'll rename the formats to createdFormat and displayFormat, pass review.created straight into parse, and assign the formatted string directly.

This is purely a readability change. The patterns, the locales, the null check on date and the catch branch that clears holder.date.text and logs all stay as they are, so recycled rows still lose a stale date on failure. I considered hoisting the formats into fields, but the display locale depends on the current language, so I'll keep them per-bind. A test should check that a valid timestamp renders the same in English and that a malformed one leaves the date text empty.